Tests that need a working call engine call pushSbcAllocation and then have to wait on their own until the client registers. The call manager test does this inline, and a new calls-tab test that places a call back would have to copy it. Setting up the allocation should return only once calls can actually be placed.

Right now pushSbcAllocation stores the SBC allocation and calls onAllocationUpdated when the update changes rows. That starts the call engine asynchronously, but the method returns right away. CallManagerTest makes up for this in its setUp by polling CallManager.getInstance().client until getState2() reports Registered, with a 5000 ms limit. A call-log test that clicks the call-back button needs the same guarantee, and duplicating the poll in every caller invites flaky tests when someone forgets it. So I'm moving the wait into pushSbcAllocation itself and dropping it from CallManagerTest. Its doc comment should say that the method waits for registration.

The helper lives in a different package from CallManager, so it can't read the client field directly. It goes through the existing field(...) reflection helper instead. Reflection exceptions are rethrown as AssertionError so they fail loudly rather than reading as "not yet registered". A null client has to count as not ready. I keep the same 5000 ms limit and the same Registered check, but I don't assert on waitFor's result. That matches the old setUp, so on a timeout setup probably continues, and the failure only shows up later in the test. The check to keep is that the call-back test reaches VoipCallFragment without a registration wait of its own.